The home screen and several bottom-sheet dialogs call the Kotlin runtime's null-check and equality helpers, and the view-binding library's child-view lookup, directly by fully-qualified name. The rest of the project routes these operations through its own in-project helper classes. This inconsistency means these screens depend on classes the build may not provide as referenced. I want these screens to use the same helpers as everything else, and to behave exactly as they do today. That covers binding inflation and missing-view reporting, uninitialized-binding errors, parameter null checks, and the XK region check.

In HomeActivity, the binding setup looks up each child of the inflated activity_home layout with androidx.viewbinding.ViewBindings.findChildViewById. Before each lookup it records the id in missingId, so a failed lookup reports the first missing view. Each later read of the lateinit-style fields (binding, mainMenuAdapter, viewPagerAdapter) guards against null with kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException followed by throw null. onRequestPermissionsResult checks both array parameters with checkNotNullParameter. The support fragment manager and imgBottom go through checkNotNullExpressionValue. The XK test compares strings with Intrinsics.areEqual.

The problem is that these are the only spots, together with QrInvalidDialog, NotificationsDialog and InfoDetailDialog, that reach into those library classes by name. The rest of the code probably already goes through z.j_2 for the null and equality checks and a0.e_2 for view lookup. I want one way of doing this, so every screen links against the same helpers. The mapping I'm relying on is this: checkNotNullParameter becomes z.j_2.h, checkNotNullExpressionValue becomes z.j_2.f, throwUninitializedPropertyAccessException becomes z.j_2.s, areEqual becomes z.j_2.b, and findChildViewById becomes a0.e_2.b. Before I swap anything, I still need to confirm that each of those helpers has the matching signature and behaviour.

I could instead add imports and keep the library calls, or add the libraries as explicit dependencies. That would leave these files inconsistent with the rest of the project and keep a second path for the same operations. A straight one-for-one substitution at each call site keeps the control flow identical. It also makes review easy, because nothing else moves. The missingId bookkeeping stays, and so do the unchecked cast of the root to ConstraintLayout, the throw null after each uninitialized-property call, and the listener wiring.

Edge cases come from the helpers' semantics, not from the call sites. a0.e_2.b must search descendants and return null for an absent id rather than throw. If it threw, the nested null checks and the missingId message would never run. z.j_2.s must always throw, since the throw null after it exists only to satisfy flow analysis. z.j_2.b must be null-safe on both sides, because CountryCode.BH.getCountry() or CountryCode.KS.getCountry() could plausibly return null. z.j_2.h and z.j_2.f must throw on null and keep the name string in the message, because that string is the only context a crash report gives.

The same substitution applies to QrInvalidDialog, NotificationsDialog and InfoDetailDialog. That means their inflater and view parameter checks, the notificationHelper constructor check, each findChildViewById, and the "binding.root" expression check. The views in those dialogs that are only checked for presence, such as imageContainer, imgGiftImage, txtTitle and buttonActionContainer, must still be looked up so that missing-view reporting is unchanged. Other files probably contain the same pattern and need a search, since a leftover direct reference would undo the point of the change.

Tests should pin down behaviour, not the helper names. One test inflates activity_home with a view removed and checks that the reported id is that view's. Another calls onRequestPermissionsResult with a null permissions or grantResults and checks that it throws with the parameter name. A third touches binding before onCreate and checks that the message names "binding". A fourth checks that imgBottom is hidden exactly when BH or KS resolves to "XK". The dialogs need the same missing-view check.